The carousel and grid binding classes are annotated and typed against a set of opaquely named classes: i.m0_2 and i.o0_2 for nullability, m2.c_2 as the binding interface, and m2.d_2.a for child lookup. Nobody reading or calling these bindings can tell what those types mean. Tools that expect the standard AndroidX view-binding contract and nullability annotations also cannot use them. I want these bindings to use the ordinary AndroidX binding interface, its child-lookup helper and its NonNull and Nullable annotations. They should keep working exactly as they do today, so that callers and lint get clear, standard contracts.

ProductCarouselBinding is a view binding for a layout with a ConstraintLayout root and three children: a RecyclerView, a title TextView and a view-all TextView. It implements c_2 and overrides getRoot. Every field, parameter and return is marked @m0_2, and the optional parent in inflate is marked @o0_2. From where each one is placed, these probably mean non-null and nullable. Still, the names say nothing, and that is the real problem. In bind, each child is fetched through d_2.a(rootView, id), and it is unclear from the name what that lookup does beyond returning the view or null. I'm replacing all of this with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

The mapping is mechanical. c_2 becomes ViewBinding. I'm assuming getRoot already matches that interface's single method, and since it is already marked @Override, this is probably right. m0_2 becomes NonNull, o0_2 becomes Nullable, and d_2.a becomes findChildViewById. I'm not adding wrappers or aliases that keep the old names around. Doing that would only keep the confusion alive. The point is that the declared types themselves say what they are.

Behaviour must not move. The inflate path still inflates detached with parent passed only for layout params, then adds the view by hand when attachToParent is true. The comment noting that a null parent throws at addView stays accurate. The labelled missingId block in bind still checks the three ids in the same order and breaks out with id set to the first missing one, so the error still names the exact view. The one thing I need to confirm is that findChildViewById searches the same way and returns null for a missing view exactly as d_2.a did, because the null checks depend on that. It also has to return the generic type the assignments rely on.

The same swap applies to the sibling bindings: ProductCarouselViewAllBinding, CategoryCarouselBinding, CategoriesGridBinding and the others in the set. Each has the same import block and annotation pattern. Once nothing imports i.m0_2, i.o0_2, m2.c_2 or m2.d_2, I'll check whether anything else still does before deciding what to do with them. The build also needs the AndroidX annotation and viewbinding artifacts on the classpath, which probably requires a look at the module's dependencies.

A test should inflate each binding from its real layout. It should assert that getRoot returns the ConstraintLayout and that every public field is non-null and carries the expected id. It should also check that a root missing one child makes bind fail with the message naming that child's id, checked in the declared order. Finally, it should confirm that inflate with attachToParent true adds the root to the given parent.